The `Response` result wrapper's `Success`, `Fetching` and `Failed` cases now take a type parameter. The homepage components collector and the other screens that branch on a bare `is Response.Success` stop compiling. They need to build again and keep exactly the behaviour they have today.

`HomepageComponentsCollector.onResponse` switches on the response kind:
- Success shows the scrollable layout, hides the progress bar and calls `fragment.updateData(response.data)`.
- Fetching shows the progress bar and hides the recycler view.
- Failed resets `mHomepageAdaptor.fromCache` and hides the progress bar.

Kotlin will not accept `is Response.Success` once the class is generic, because a type argument is required. Naming a concrete one, such as `Success<List<...>>`, cannot be checked at runtime because of erasure. It would only trade the error for an unchecked or impossible check. The star projection `<*>` is the only form that keeps the check honest. The rest of the code already treats `data` loosely, so nothing is lost.

The same edit has to go into every `when` on `Response` across the project:
- the drill-down observer
- the detailed-page handler
- the task filter
- the VOC handlers
- `HomepageResponseCollector`
- `ComponentChangeCollector`

`UIState` in the forecast code gets the same treatment. With a star projection, `response.data` probably comes out as `Any?`. I need to check that `updateData` and the destructuring in the VOC chart and download handlers still type-check.

Tests should confirm that each of the three states still reaches its own branch. In particular, Failed must still set `fromCache` to false, and Success must still pass its data through unchanged.